The collect-by-acquisition scan step no longer fits the workflow context and use-case API that the other scan and manual-entry steps now share, so it uses outdated calls and argument names. It also decides whether a scanned parcel is "expected" by looking up the parcel number in the set of accepted states, so the flag is wrong. The step should add parcels the same way the other steps do and base the expected flag on the parcel's state.

Today the manager does two things. It asks expectedParcelsMissingUseCase, through findMissingParcels, for accepted objects whose barcodes were not scanned, and adds each one by key with conditional = false. It then calls getOrCreateObject with conditional = true for every scanned barcode and, when that returns an object, calls add again by key with a barcodeType. The accepted-state check passes definition.parcelNumber to workflowContext.acceptedStates.contains. Because the set holds states, not parcel numbers, that check probably never matches, and isExpectedAndNotConfirmed comes out wrong.

I'm moving this file to the shape the sibling view models are taking. Objects are added through workflowContext.add keyed by parcelNumber, with scannedBarCode and an optional update lambda, and the use case is invoked directly like validateParcel. For scanned barcodes, the single add call both creates the object and stores the scanned barcode, so a separate getOrCreateObject is no longer needed. add can still return null, and I keep the existing let so that barcode is skipped. The second add that sets expected through the copy lambda stays, now keyed by definition.parcelNumber. The barcodeType argument and the conditional flags go away because add no longer takes them. Whether anything relied on that conditional behaviour still needs a look. The check becomes contains(definition.state).

A test should cover four cases. A scanned parcel whose state is in acceptedStates is marked expected, and one whose state is not in that set is not. Expected parcels missing from the scan are still added, and a barcode for which add returns null leaves the context unchanged.